RewardsStatusViewModel still types its view-state pipeline with the project's own streams.Stream type, while other parts of the codebase are moving to RxJava. The rewards status state pipeline should be expressed with RxJava's Observable, so the view model matches the rest of the reactive code.

Today the view model imports streams.Stream and declares stateStream as a Stream<RewardsStatusViewState>. That stream starts from the EventSubject of actions with an initial LOAD, then switchMaps each action, maps through StateMapper.STATE_CONVERTER, runs the StateConsumer side effect, drops duplicates with distinctUntilChanged, and maps through DispatchingFunction. The operator chain is already RxJava-shaped, so the only thing tying this class to the old type is the declared type and its import. I will swap the import for io.reactivex.Observable and retype the local variable. The chain itself stays exactly as it is. Keeping the operators untouched keeps behaviour the same: switchMap still drops the previous action's work, and the subscription still ends with the inherited disposables.

What I still need to check is whether EventSubject.startWith actually returns an io.reactivex Observable. I also need to confirm that SubscriptionLiveData's constructor accepts one. If either is still written against the old Stream type, those need updating too. Another migrated file imports rx.Observable rather than io.reactivex.Observable, so I should make sure the two families don't get mixed where they meet. A test should confirm that the initial LOAD emits a view state, that repeated identical states are suppressed, and that a new action replaces in-flight work.